The phone verification coordinator no longer compiles against the current core APIs. The network client and phone validator are now reached through their singleton instances. The button-click event call takes a label argument, not an action. The coordinator is also marked internal, but it needs to be usable from outside its module. The goal is a coordinator that builds cleanly, reports the same "Send code", "Resend" and "Verify" button events as before, and is accessible where it is consumed.

Today PhoneCoordinator imports ApiClient and PhoneValidator by their plain names and calls them directly, for example ApiClient.getSessionToken(). Several other coordinators and managers are being moved to import these objects through their INSTANCE member under an alias. The document and face upload managers do this, and so does the questionnaire validator. I want this file to follow the same pattern. Aliasing INSTANCE back to the original name means every call site in the file stays the same, so only the two import lines change and none of the body does.

EventService.buttonClicked now expects the text of the button under a parameter named label, not action. There are two call sites. One is the send and resend path, where the label depends on isResend: "Resend" or "Send code", and the component is SECONDARY_BUTTON or PRIMARY_BUTTON to match. The other is the verify path, which sends "Verify" with PRIMARY_BUTTON on PHONE_VERIFY_CODE. I keep the values exactly as they are and rename only the argument. Changing the strings would quietly change the analytics data.

I am also dropping internal from the class declaration so it can be used from outside the module. That matches QuestionnaireCoordinator, which is already public. I should still check whether anything that PhoneCoordinator exposes is internal, because that would break the wider visibility. A useful test would check that the send, resend and verify paths each emit buttonClicked with the expected label, component and step. It should also check that the token lookup still goes through the aliased ApiClient.